The slider row holder in the edit panel still extends an unclear base class, m0.W_2, and wraps a ComponentFactory binding. The row adapters now work with standard RecyclerView holders and ItemBinding. The slider row should fit that model so that SliderListAdapter's casts and bindings line up.

ControlViewHolder extends m0.W_2, which is unclear, and keeps a ComponentFactory as its binding. Its root is passed as a ConstraintLayout to the super constructor. The sibling holders and adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>. SliderListAdapter already imports bindings.ItemBinding and casts its holder to ControlViewHolder inside onBindViewHolder. A holder with a different base type or binding type is now a mismatch. I will make ControlViewHolder extend RecyclerView.ViewHolder and type its binding as ItemBinding.

The constructor keeps passing the root cast to ConstraintLayout, and the sliderListener and callback fields stay as they are. This means the adapter's remove-before-add logic on rebind still works. The constructor parameter keeps its name, componentFactory, which is slightly odd now but harmless. I still need to check that ItemBinding exposes root and valueText with compatible types, and that nothing else builds ControlViewHolder from a ComponentFactory. A test should bind a recycled holder twice and confirm that only one change listener and one touch listener remain on the slider.